HTML text shown through the client's own HTML editor kit ignores a `<br>` line break. Text such as "one<br>two" comes out on a single line instead of two. Authors use `<br>` to lay out labels and info texts, so a break must start a new line, as it does in standard Swing HTML rendering.

Text rendered through ExtHTMLEditorKit does not break at `<br>`, so the words before and after the tag share a line. The cause is probably in how the kit's view factory or document handles the BR tag. It may map it to a view that does not force a break, or it may drop the newline that the standard HTMLEditorKit inserts for it. That still needs a look in the kit. I would rather fix the BR handling in the kit than tell authors to use paragraphs, because existing pages already rely on `<br>`.

The test needs no server. It builds a JEditorPane on the EDT, sets ExtHTMLEditorKit, loads "one<br>two", and gives the pane a size of 300 by 100 so layout happens. It then takes the y coordinate that modelToView2D reports for the offsets of "one" and "two" in the document text. The test pins down that the second y is greater than the first. A 300-pixel width makes sure a wrap can't be what moves "two" down.